On the balance screen, if I scroll to load more records, then recharge and come back, the refreshed list does not start from the first page. My newest transactions should appear at the top, and the list should begin again from page one.

When MyBalanceActivity resumes with Constants.IS_RECHARGED set, it replaces balanceList with a fresh empty list and calls getServerData. It never resets startIndex. If the user has already pulled up to load a later page, the refetch asks for that later offset. The adapter then gets a page that does not include the newest records, such as the new withdrawal entry. The fix is to set startIndex to 0 next to the list reset in that branch, so the reload matches a first load. I prefer this to special-casing the request, because the pull-down refresh path probably already works by zeroing the index. That path still needs a check.

The existing MoneyTest scenario only checked the first row after paying, and it never paged first. So in the test I pull the grid up to load a later page, wait for it, and then recharge. Afterward I assert that the first row starts with "提现 -20.00 " and that the list holds exactly 9 rows. The row count shows that the data is the first page rather than a later one or an appended mix.